The page and view factories inject their dependencies through several provider types that do the same job. CalvaFenCampaignPageFactory mixes Provider2 and DependencyProvider. Other factories take those from different packages, and some take raw, untyped ones. Anyone wiring these factories has to know which wrapper each argument expects, and the mix makes them harder to build from the dependency-injection graph. All these factories should take one standard provider type for every injected dependency, with no change in what they do.

Right now CalvaFenCampaignPageFactory holds its RefWatcher, NavigationHost, DialogCallbacks and ExperimentRegistry providers as app.savings5.Provider2. It holds the CombinedAnalyticsTracker provider as providers.DependencyProvider. The constructor takes arguments of those same types and stores them in public final fields. The other factories do the same thing. LocationSearchViewFactory even imports its DependencyProvider and Provider2 from different packages, app.savings5 and inject. These wrappers all play one role, a lazily obtained dependency that gets fetched with get(). The split seems to come from growth rather than design. I'm moving everything to dagger.internal.Provider. It is the type the DI framework already produces, so callers can pass its providers straight in, and I don't need to add another adapter or pick one of the home-grown interfaces.

The change itself is mechanical. I swap the imports, drop the Provider2 import, and retype the five fields and the matching constructor parameters. Field names such as dependencyProvider stay the same, so the code inside createView is untouched as long as it only calls get(). I still need to check that no method on the old types other than get() is used anywhere. LocationSearchViewFactory keeps its raw parameters, now raw Provider, and its Javadoc about unchecked assignment needs to name the new type.

Every call site that builds these factories, including the DI modules and any test fakes of Provider2 or DependencyProvider, has to pass Provider instances now. The compiler will catch those. A test should build each factory with stub Providers and check that createView resolves the dependencies through get(). For the raw-typed factory, it should also check that a wrong element type fails at get() and not at construction.